The MoreGames class uses bare magic numbers where named constants already exist. The default platform and the store-code check use a raw 32, and the shared-preferences mode is a raw 0. Readers have to guess what these values mean, and they could drift out of step with the platform codes. The code should state its intent through the existing named constants while behaving exactly as it does today.

Right now mPlatform defaults to the literal 32. The asset-selection branch tests whether PlatformCode.getStoreCode(mContext) is not 32. If so, it picks "moregames-<store name>.json"; otherwise it picks "moregames.json". The nearby comment repeats the number. In init(), getSharedPreferences is called with mode 0. None of this is wrong, but the meaning lives only in the reader's head. The 32 probably corresponds to PlatformCode.GOOGLE_PLAY, and I need to confirm that constant's value is 32 before swapping it in. 0 is Context.MODE_PRIVATE.

I'll use the existing PlatformCode.GOOGLE_PLAY and Context.MODE_PRIVATE rather than adding a private constant inside MoreGames. That way the meaning stays tied to the single place platform codes are defined. I'll update the comment so it names GOOGLE_PLAY instead of 32. Context should already be imported, since mContext is used, but I'll check. Behaviour must not change. A test could pin this down: with a store code equal to GOOGLE_PLAY the file is moregames.json, and any other code gives the store-suffixed name.